In the service detail screen, a couple of local names are misleading. The subject list is held in a variable called "keywords", and the refresh-event lambda parameter is called "it1". Rename them so they describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In the detail binding, the joined subject string from detail.subject is stored in a local named keywords and then passed through prefixWithSpace into tvStudentSubject. The value is subjects joined with "/", not keywords, so the name misleads anyone reading next to the comment about subjects. I rename it to subjects. The null handling stays as it is: orEmpty and trim still yield an empty string for a null list. In onCreate, the subscribeEvent callback for AppConstant.eventRefreshMyServer names its argument it1, which is an auto-generated-looking shadow-avoidance name. Calling it event makes the call to onRefreshEvent read naturally.

I keep the outer it in the rxManager let block as it is. I considered tidying that too, but I am limiting this to the two unclear names to keep the change minimal. Both names are local, so nothing else in the project needs updating. There is no behavioural change to test; the existing behaviour of the subject text and the refresh handling should simply stay identical.